The decrypt dialog's destination checkboxes and cancel button use listener classes whose names describe something else: key sources, password sources, a generic button select, a numbered cancel. They should be named for the controls they handle, so the dialog wiring is readable and safe to change.

Right now DecryptDialog wires the default-directory box to ButtonSelectListener, the same-directory box to KeySourceToggleListener, the select-directory box to PasswordSourceToggleListener, and the cancel button to CancelListener3. Each checkbox listener is handed destinationSelectButton, but two of them store it in a field called changePasswordButton. Nothing in them touches keys or passwords. I want each name to say which checkbox or dialog it serves. Wrapping the logic in anonymous classes inside the dialog would also remove the bad names, but it would make a long constructor longer. Keeping separate classes with accurate names is the smaller step.

Behaviour must not change. For the default-directory and same-directory boxes, only the checked case is handled, and unchecking leaves every control as it is. For the select-directory box, unchecking disables the destination field and the button but keeps any text already entered. The construction sites in DecryptDialog have to follow the new class names. Some related misnamed accessors and listeners in DirectoryDecryptor are being renamed at the same time, and any other references probably need a look. A test should check that each checkbox clears the other two and enables or disables destinationField and destinationSelectButton exactly as before. It should also check that cancel closes the dialog.